When the vendor list API replies with a ReturnCode other than "100", the app quietly treats it as a success. It sends the handler an empty vendor list and drops the server's ReturnMessage. That response should instead count as a failed request, and the user should see the server's message rather than an empty vendor list.

Right now parseResponse reads ReturnCode and fills vendorList only when the code is "100". It calls optString("ReturnMessage") and throws the result away. Nothing in the parse path flags an error, so onResponse's check of failed depends only on what the base class does. For a non-"100" code the handler therefore gets a normal message carrying an empty list, and the user never learns why. I could set failed directly in the else branch, but the base ApiRequest already reacts to an exception from parseResponse by marking the request failed and showing the message, and that is the behaviour I want. So I will keep ReturnMessage and throw a JSONException built from it, which reuses that existing error path. I will also update the comments in onResponse and parseResponse so they describe this. I should still confirm that ApiRequest shows the exception message to the user.

A test should check two things. A "100" response still delivers the parsed vendors to the handler. Any other code, including an empty or missing one (optString gives ""), leaves failed set and sends no handler message. One edge case is that a missing ReturnMessage yields an exception with an empty message.